The Hilt-style fragments name the same plumbing differently from one class to the next. The lock, the cached context wrapper, the get-context flag and the method that sets up the wrapper each go by several names, and one fragment uses "componentManager" for its context wrapper. This makes the classes hard to compare and easy to misread. All of them should use one consistent, descriptive vocabulary, with no change in behaviour.

In DashboardPage the fields contextWrapper and disableGetContextFix already match the names I want. Two names still differ from the rest: the lock guarding lazy creation of componentManager is called componentLock, and the private helper that builds the wrapper once is called initContextWrapper. That helper creates the wrapper through FragmentComponentManager.createContextWrapper and records disableGetContextFix from FragmentGetContextFix. The sibling fragments are worse. They use fragmentContext, componentContext, hasBaseContext and isContextCreatedFromSuper, and their wrapper-setup methods are called inject or injectIfNeeded, which collides with the real inject(). SignatureFragment even calls its ContextWrapper componentManager and its manager component. I am standardising everything on componentManager, componentManagerLock, contextWrapper, disableGetContextFix and initializeComponentContext.

Here that means renaming componentLock to componentManagerLock in the field and in the double-checked synchronized block inside generatedComponent. It also means renaming the helper and updating its two callers, getContext and inject. The rename has to be purely mechanical: the null check in getContext, the once-only wrapper creation and the volatile double-checked locking all stay exactly as they are. componentLock is public, so I need to search for outside references before renaming it. A test should confirm unchanged behaviour. getContext should return null before attachment when the fix is not disabled, and repeated calls should return the same wrapper instance. Beyond that, it is enough that the project compiles.